On the user info tab, switching away pauses the fragment and cancels its pending request. Because that request is registered under the same key the home tab uses, it can also cut off the home tab's booth request. The personal info request is never registered, so a reply that arrives after the view is destroyed can reach views that are already unbound. Requests should keep running while the tab is only paused, stop when its view goes away, and never affect another tab's requests.

Right now UserInfoFragment registers a request with RxApiManager under TAG_GETHOMEBOOTH = 1002. ShouYeWinManFragment uses that same value for its booth request. A key holds one request at a time, so registering here can replace the home tab's entry, and cancelling it can stop the wrong request. onPause cancels that key, which drops a reply the user is still waiting for; the comment there admits requestData has to run again to reload it. getPersonInfo builds a Subscription but never registers it, so onDestroyView cannot cancel it. Its callback may then touch null fields after unbinder.unbind().

I'll give this fragment keys of its own: 1005 for the list request and 1004 for person info. I'll register the getPersonInfo subscription, drop onPause, and cancel both keys in onDestroyView before unbinding. Cancelling per view lifetime matches how the other screens are being changed. I could keep cancelling on pause and reload on resume, but that wastes work and still loses replies, so I won't. I still need to check across the project that 1004 and 1005 are not used elsewhere; the home tab uses 1002, 1003 and 1006.

One edge case is that getPersonInfo runs on every resume, so it re-registers under the same key each time. Whether RxApiManager unsubscribes the request it replaces still needs a look. Tests should check that a request survives pause and resume, that destroying the view cancels both, and that visiting this tab leaves the home booth request running.